MyMasterActivity, the screen for looking up a manager by an 11-digit mobile number and adding them, still runs on its own MyMaster presenter, model and contract. The sibling manager screens in the myManager module are moving onto the shared sale-manager contract and the remote API classes. Move this screen onto that same stack so it no longer depends on the MyMaster-specific classes and keeps working with the rest of the module. The search, cached result and add behaviour must stay the same.

Right now MyMasterActivity extends BaseActivity typed with MyMasterPresenter and MyMasterModel and implements MyMasterContract.MasterView. In initView it casts presenter to MyMasterPresenter and calls setVM(this, model). The rest of myManager is being reorganised around contracts like MySaleManContract and remote API implementations under the remote package. MySaleManActivity, for example, now uses SaleManListApiImpl and MySaleManListContract. So this screen has to follow, or it keeps the old model package alive on its own. I'll re-type the activity to BaseActivity<SaleManagerPresenter, SaleManagerApiImpl>, implement MySaleManContract.MySaleManView, and change the cast in initView to SaleManagerPresenter.

I'm only changing the types, not adding an adapter layer over the old classes. A shim would keep two parallel contracts alive for one screen.

The risky part is the view callbacks. The methods this activity overrides from MasterView need matching signatures in MySaleManView, and the presenter has to call them with the same data: the MySaleManager search result and the status and error messages. Otherwise the @Override annotations break or callbacks go silent. I still need to check MySaleManView's method list against the existing overrides.

A test should pin down three things. Searching a valid number fills managerUid and managerPhone and shows the manager. An invalid number or a failed search still reaches the error path. Adding a manager still calls the presenter's add action with the cached uid.